The import-method chooser tests build ImportMethodsActivity directly from its intent factory, passing a hand-picked "settings" origin. That path skips how a user actually gets there, so the tests say nothing about whether home's drawer entry really opens the chooser, or which origin the chooser passes on to the browser onboarding. The tests should reach the chooser the way a user does, from home's drawer. They should also check the origin that trip produces ("menu"), so a broken drawer entry or a wrong origin fails the test rather than going unnoticed.

Right now `openChooser()` calls `Robolectric.buildActivity` on `ImportMethodsActivity` with `ImportMethodsActivity.intentFactory.createIntent(app, "settings")`. It reads the buttons out of `R.id.import_methods_list`. The browser-onboarding test then asserts that the onboarding intent carries "settings" as its origin. So the origin being checked is just the string the test typed in. Nothing covers the drawer entry `R.id.menu_import_methods` or the origin that home actually supplies. Other tests here (plans, CSV import, offers) are moving to a shared `HomeActivity.tapDrawerEntry` helper. It opens the drawer through the toolbar toggle and performs the menu item, so this test should use it too.

I'll change `openChooser` to take a `HomeActivity`, defaulting to `openHome()`. It taps the import-methods drawer entry and builds the chooser from `shadowOf(home).nextStartedActivity`. The return shape stays the same, so callers that only need the buttons don't change. I considered keeping the factory call and just swapping "settings" for "menu". That would still never exercise the drawer, and the origin would stay a value the test picks for itself.

One edge case is the browser test, which opens the chooser twice: once to start the Chrome onboarding, and again to see the "(waiting for your export)" label. Both visits should come from the same home instance, so I create `home` once and pass it to both `openChooser(home)` calls. Building a second home just to reopen the chooser would not match what the user does. The drawer slides during the first tap and needs to open again on the second. That should work because `tapDrawerEntry` asserts the drawer is open each time before performing the entry. I'm relying on `nextStartedActivity` returning the chooser intent from each tap, since it consumes the most recent intent started. I need the imports for `openHome`, `HomeActivity` and `tapDrawerEntry`.

The test should pin down three things. The drawer route produces a chooser with "Import from Chrome" and "Import a CSV file" when Chrome is installed. The onboarding intent's origin is "menu". Reopening the chooser shows the waiting label for Chrome. After that, the existing broadcast of a successful CSV import closes out the flow as before.